The other-apps list parser sometimes tries to read a closing dict tag as if it began a new entry. That can add bogus or missing apps to the other-apps bar. The puzzle view also needs to look up an entry's picture the way Guess does.

The loop that reads other-app entries keeps going while `parser.getName()` is "dict". An XML pull parser reports that same name for the end tag `</dict>`. So when the parser rests on a closing dict after an entry, or at the end of the list, the loop calls `readOtherEntry` on something that is not an entry start. I'll require the event type to be `START_TAG` as well as checking the name. That way only a real opening dict starts a read, and the existing null and `isThisApp` checks stay as they are. The change should cover both the bundled list and the copy downloaded to SD. A test should parse a list with several dict entries and confirm the exact number of apps comes out, with no extra one from a closing tag. It should also cover an empty list.

Separately, `getImageResourceID` becomes public. The new `Puzzel` view probably needs to map an entry to its drawable through its `Guess` reference. The method still returns 0 when no drawable has that name, so callers must handle 0.